The filter view and several list screens call the quick-adapter and pull-to-refresh libraries through unclear single-letter names such as `b_2`, `a()` and `i()`. That code is hard to read and does not match the libraries' public API. I want these call sites to use the libraries' documented class, listener and method names, with list and refresh behaviour unchanged.

Today `FilterView` imports `com.chad.library.a.a.b_2`. In `setList` it empties the adapter with `adapter.i().clear()` and refills it with `adapter.a(tagList)`. It registers its tap handler through another overload of `a`, passing a `b_2.b_3` whose callback is also named `a`. The overloaded `a` is the real trap. I have to tell the overloads apart by argument type: the list call becomes `addData`, the listener call becomes `setOnItemClickListener`, `i()` becomes `getData()`, and the callback becomes `onItemClick` on `BaseQuickAdapter.OnItemClickListener`.

I could swap clear-and-add for a single replace-data call, but I keep `getData().clear()` followed by `addData` so the row-refresh behaviour stays exactly as it is. `FilterView.this.adapter.i(position)` is probably `MainTagAdapter`'s own selection method, not a library call, so I leave it alone, but it still needs a look. The same renaming is needed in the activities that use `SmartRefreshLayout`:
- the listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`;
- `g`, `f` and `h` become `finishRefresh`, `resetNoMoreData` and `finishLoadMore`.

A test should check two things. First, `setList` replaces the shown tags. Second, tapping a row passes the matching `MainTagInfo` and position to `onDetermine` and then hides the view.